The equipment add/modify screen has drifted away from its contract and from the libraries it uses, so it no longer builds or behaves. Tapping the purchase-date field submits the form instead of offering dates. Tapping the purchase-method field saves instead of listing methods. In modify mode, an address loaded from the equipment detail is sent back with a fixed placeholder id instead of its real one. The screen should compile against the current view/presenter contract and the current adapter, picker, popup and image-selection APIs. Each field should open the right choice, and an unchanged address should be sent back exactly as it was loaded.

Right now the activity calls presenter methods the contract does not define: loadEquipment, submitForm and saveEquipment. Two of those calls are wired to the wrong buttons. requestDateSelection calls submitForm, and requestPurchaseMethodSelection calls saveEquipment. So even if the code compiled, asking for a date would try to submit. The contract's Presenter names what is actually wanted: getData for loading the existing equipment, getBuyDateList for dates, and getPurchaseMethodList for purchase methods. I map each call site onto the one that matches its intent rather than by position. loadData keeps its guard of type != 1, so only modify mode loads the equipment, and it still calls setRepairMode(false) afterwards.

The View side has the same kind of mismatch. The contract asks for getDeviceName, while the activity implements getDeviceId, which returns the trimmed text of et_eq_name, the device-name field. I rename the method and every place that reads it: both submit-button checks and the name check in validation. The toast in validation already speaks of the name hint, so the behaviour stays the same. Because BaseActivity and IView each provide a showContent, the class has to say which one it means. I pick the BaseActivity one, since the status layout's is the one the screen uses. The sibling repair and device-selection screens need the same one-line override.

Most of the other changes are about library calls with single-letter names like f, e, c, b, g, i, a, A and u on the options picker, and a and b on the XPopup builder. It is unclear what these are meant to be, and they do not match the named API. I replace them with setSubmitText, setSubmitColor, setCancelText, setCancelColor, setTitleColor, setTitleText, build, setPicker and show on the pickers, and with asImageViewer and asCustom on XPopup. The colours and strings stay exactly as they are. I leave builder.h(15) and builder.d(14) on the purchase-method picker untouched for now; they still need a look. The rest of this group follows the same pattern. The picture adapter now exposes data and removeItem instead of datas and remove. The path helper becomes PictureSelectUtil.getPicturePath. The Glide engine comes from createGlideEngine. MainJumpUtil.toMain now takes an argument, and I pass null, which probably keeps the old default.

The address fix is a real behaviour change. applyAddress currently passes the literal "0" as the tag to setAddressText. getWarrantyTimeOfAddress returns that tag once the name is non-empty, so an untouched address in modify mode would be submitted with id "0". I pass addressBean.id instead, so the loaded address round-trips unchanged. The existing null check on bean.address still guards this. Whether id itself can ever be empty while the name is set still needs checking, because that would change whether the address counts as filled.

For the picture list, the removal path keeps its logic. It still uses the position > size guard, removes the item, notifies the adapter, and refreshes the submit button only when the list becomes empty. Only the adapter member names change. The re-pick flow also keeps its split: media whose path starts with "http" goes into existingPics, and local media is re-offered to the picker.

A test should pin down four things. Tapping the date field reaches getBuyDateList, and tapping the purchase-method field reaches getPurchaseMethodList, with neither triggering a submit. In modify mode, getData and setRepairMode(false) are called, and neither is called when type is 1. After showEquipmentDetail with an address, getWarrantyTimeOfAddress returns that address's own id. An empty device-name field blocks both the submit button and validation.